Opening the image screen, leaving it, and opening it again can break the app icon. The cleanup in onDestroy recycles the icon bitmap, and that bitmap is probably the shared cached one. The icon should show correctly on every visit over the random background colour.

Today ImageFragment sets the icon with setImageResource(R.drawable.app_icon). The resource system probably hands back a drawable whose bitmap is shared through its drawable cache. The comment I am adding depends on onDestroy recycling the image's bitmap, and I should still check that teardown code. If it does, it recycles that shared bitmap, so the next ImageFragment, or anything else drawing app_icon, gets a recycled bitmap. I could drop the recycle, but that gives up freeing memory the fragment should release. I could also call mutate(), but mutate only separates the drawable's state and probably not the bitmap's pixels. Decoding a private bitmap with BitmapFactory.decodeResource keeps the recycle and makes it touch only our own copy.

The cost is a fresh decode on each view creation, which is fine for a single icon. A test should open the fragment, destroy it, and open it again, checking that the icon draws without a "recycled bitmap" error.